ApproveMessageVo parcels its nested approval details with its own hand-written null marker and a direct constructor call. It should use the platform's standard nullable Parcelable handling instead, matching the other message types, so that a null approveVo and a populated one both survive a round trip.

Today writeToParcel writes the base fields, then a byte of 1 or 0 depending on whether approveVo is null, and only when it is set calls approveVo.writeToParcel directly. The Parcel constructor mirrors this by reading the byte and calling new ApproveVo(dest) when it is nonzero. That works, but it is a private wire convention that each message type repeats, and the reader hard-codes the concrete type. Parcel's writeParcelable and readParcelable already handle null, and the same move is being made across the other MessageVo subclasses, so I am switching this one too rather than keeping the manual flag.

The reader needs ApreoveVo's class loader, and the lookup goes through ApproveVo's CREATOR instead of its Parcel constructor. I still need to check that ApproveVo declares a working CREATOR. The byte layout changes, so anything that keeps these parcels across versions would need a look. A test should round-trip both a null and a populated approveVo and confirm the base fields still read back correctly.